Particle systems that time out and are later reused from the removal queue never show anything again. When a timed-out system is taken back and activated, it keeps the state it had when it was destroyed, so the effect stays dead. A reactivated system should behave like a fresh one and emit normally.

The manager's update loop calls performUpdate on each active system. When a system has timed out, performUpdate destroys it and returns false. The loop then takes it off the active list and parks it in the removal ring, if the ring has room. Later, ParticleSystem.get can hand that same object back out. The activation path re-adds the system to activeParticleSystems and resets currentCycle, lastCycleCompletion and changePosition. It never clears isDisabled, though, and that flag is presumably set during destruction. A recycled system therefore goes back on the active list still flagged as disabled. The minimal fix is to reset isDisabled = false in the activation path, next to the other per-activation resets. That way every reuse starts clean, and I don't have to special-case the removal-queue route in get or in the manager.

While I'm in this file, EffectiveVerticeEffect construction is handed a nullable element of effectiveVertices. I'm asserting it non-null with !!, which matches the neighbouring code that already dereferences effectiveVertices[index]!! before and after the call. A test should time out a system, let it go into the removal ring, fetch it again through get, and check that it is no longer disabled and updates normally.